The chatbot fragment's binding inflater reference still gives a signature that names the binding class in its old package. FragmentChatbotBinding is probably no longer there. The signature should name the class where it actually lives. Otherwise reflection and reference comparison can report a class that does not exist.

ChatbotBindingInflater passes five things to its FunctionReferenceImpl super constructor: arity 3, owner FragmentChatbotBinding.class, the name "inflate", a JVM descriptor and the flag 0. That descriptor's return type is Lcom/talsania/chatbot/databinding/FragmentChatbotBinding;. The descriptor is a plain string literal, so nothing ties it to the real class. When the binding classes move, the owner class literal follows the move but the string does not. Anything that resolves or compares the reference by signature then points at a stale type. Probably this affects Kotlin reflection and equality between function references. I fix the return type to Ldatabinding/FragmentChatbotBinding;. The arity, name, parameter types and trailing flag 0 stay as they are.

I keep the literal rather than building it at runtime. The superclass takes a plain string, and every sibling inflater uses the same form. Those siblings need the same fix, each pointing at its own class's package. They do not share one package: some go to databinding, some to app/ui/binding, and SheetShareBinding to binding. So I check each class's real location instead of doing a blanket replace. A test should pin down that the descriptor's return type matches the internal name of FragmentChatbotBinding.class.